When a host opens their own relay from the "Me" page's undone tab, the relay part screen does not know which relay it belongs to. So it cannot show the relay's finished parts. It should show the same grid a joiner sees, with the host's video first and its real length (for example "00:15"). The shared test data should also match what the app really stores: video lengths in milliseconds and the host's own slot in the relay. That way each relay test does not have to patch the data itself. Joining from the Discovery page should still list each part once.

RelayPartActivity builds its grid from RecorderAPIImpl's ShortVideoInfo. It reads the gid from there. If the gid is empty, it takes the solo path, which builds a CRMoreUserBean from the CRHosterInfo's host video path. That works when the user joins through RelayHostActivity and the recorder, because that flow fills ShortVideoInfo. A host who taps their own relay in the Me page's undone tab never goes through the recorder, so ShortVideoInfo probably has no gid. The screen then falls back to the solo branch with no real relay behind it.

My fix is small. When ShortVideoInfo's gid is empty, RelayPartActivity reads it from the intent extra "param_gid". The launch from the Me page (gotoRelayPart) probably already passes the relay id under that key, but I still need to check that. I prefer this to filling ShortVideoInfo from the Me page. That singleton is recorder state. Writing a gid into it from a list tap could leak into a later recording, and the intent is the obvious place for per-screen input. The intent is only a fallback, so the join flow, which does set the gid, behaves as before.

The test data needs work too. The relay test currently overwrites every video's video_duration in the seed, 15000 for vid 2006 and 10000 for the rest, because the app uploads and reads lengths in milliseconds. It also replaces the relay's slots with a single finished part of Yuki's. If the shared seed holds millisecond lengths and already has the host's slot, each test can simply append Yuki's part, slot 5104 for vid 2003 at mbindex 1. That seed change probably touches other tests. ShareSheetTest compares FeedSupport.serverVideo("2003").getDuration() with the saved file's media length in seconds, so it must divide by 1000. Other users of the seed may need the same fix, and I need to check them.

The richer seed also changes what Discovery lists. Yuki's open collage 5003 now comes before the relay. The join test therefore clicks the CR item one past the first DiscoveryCRItemHolder. This relies on that order staying fixed in the seed. If the order changes, the test would open the wrong host page and fail at the RelayHostActivity wait, not silently. Since the host's slot now sits in the seed next to the host's video, I also want to check that the relay host page shows two parts in relayPartRecyclerView, the host's and Yuki's, and not the host twice. The existing checks still pin down the preview: clips of 15 and 10 seconds, then the recorded part path.

The new test logs in as Marco (13800000002) and opens "Me" via rbMyPage; the undone tab is the first one. It waits until recyclerview_base in the MainActivityFragment holds a VideoHolder whose data has video type relay. The relay may not be at a fixed index, so it scans the adapter and records the index. It clicks the parent of that item's ivVideoConver, because the click listener is probably on the cover's container and not the image itself.

On RelayPartActivity, the test waits for relayRecycleView to hold 2 items and asserts that the first shows "00:15". That pins down two things. The gid from the intent reaches the relay-loading path, so the grid is not the solo one. And the host video's millisecond length is formatted as 15 seconds. I need to keep the join flow green to show that the intent fallback does not override a gid the recorder has already set.